The live-room tests no longer open LiveUI the way the app does. They start it from the bare application context, and nothing in the test environment answers LiveUI's binding to its screen-recording service. Live tests should open the room as a real user would, from a foreground activity with that service available, so they exercise the real start-up path.

Today openLive calls LiveUI.toLiveActivity with the application as the context, then takes the intent from the application shadow's getNextStartedActivity. That only works if toLiveActivity treats its context as a plain Context. It probably now needs an actual activity, for example to show UI or request something on the caller's behalf. LiveUI also probably binds to RecordScreenService while it sets up. Under Robolectric, a bindService with no registered binder hands LiveUI's connection a null binder, so the screen-recording part never starts.

So in setUp I register a binder for RecordScreenService's ComponentName on the application shadow. The binder comes from a service set up with Robolectric.setupService, which mirrors the system's binding. In openLive I build and set up a plain FragmentActivity to launch from, and read the started intent from that activity rather than from the application. I chose this over faking a Context because the tests should follow the real caller path. The live tests should show that LiveUI reaches its set-up state with the service bound, for every status value taken from the "lives" store.